The online course play screen crashes or misbehaves in a few lifecycle situations. If the user leaves the screen before any video has been prepared, tearing down the surface or a delayed handler message can touch a media player that was never created. When the screen is destroyed, the player is never released and its pending progress messages keep firing. Switching to another lesson saves a progress point for the previous item even if it never played or failed to play. The share loading overlay also has no way to be dismissed from the handler. The play button shows the wrong pause image. These should be fixed so that leaving or switching lessons is crash-free and saved progress is trustworthy.

Today surfaceDestroyed calls mMediaPlayer.isPlaying() unconditionally. The handler's case 13 also clears messages and works on the player without checking it. When the activity is closed before VideoPlay has built a player, either path can dereference a null mMediaPlayer. onDestroy calls super and then moves on to the receiver/ShareSDK teardown, but it never releases the player. That leaks a native MediaPlayer, and it leaves periodic messages such as 1, 5 and 13 queued against a dead activity. I add a null guard at the top of surfaceDestroyed and case 13. In onDestroy, when a player exists, I remove messages 1, 5 and 13, release it and null the field. Nulling it matters: a message already dispatched or a late surface callback then reaches the new guards and bails out instead of touching a released player. I'd rather guard at these entry points than restructure the handler, because those are the paths that run after teardown.

executePlayTask currently always calls saveProgress with the old unit, chapter and position before switching. If nothing was ever played, or the play errored, that stores a meaningless point that later overrides the real resume time. So I save only when isAlreadyPlay is true and isPlayError is false. The same method sets isListLoadFinshed to true, since reaching it means the list is usable for selection. Other places that read that flag still need a look to confirm this is harmless when the method is called before the list finishes.

Separately, I add handler case 17 to remove mShareLodingView from mParentLayout. That gives the share flow a way to dismiss its overlay from a background callback; the sender side needs to post 17. The wifi branch currently sets the pause selector with setBackgroundResource. That layers it behind whatever image the button already shows, so I switch it to setImageResource, assuming playBtn is an ImageView/ImageButton elsewhere updated via its image.

Tests should pin down several things. Finishing the activity before a video is prepared does not crash in surfaceDestroyed or when a queued 13 arrives. After onDestroy, no messages 1, 5 or 13 remain and the player is released. Selecting a new lesson after a failed or never-started play does not overwrite stored progress. Selecting one after a successful play still saves it.